The static accessor for the logged-in user is called `App.getUser_2()`. The name does not say what it returns and suggests there is a second or alternate user. Callers across the catalogue and article screens use it to read the warehouse index, warehouse id, account type and price visibility. Code that goes through the accessor under that name is hard to read and easy to misuse. The accessor should be known by a name that says it returns the current user, and every caller should use that name. Behaviour must not change.

Every place in this view controller that needs per-user data goes through `App.getUser_2()`. It is used to filter the pictos group by warehouse id and to pick the price, stock quantity and price-per-unit by warehouse index. The other screens do the same: the catalog pager, the article cells, the price list item, and the stock-state logic. Two of those also read `getAccountType()` and `isPriceVisible()`. The `_2` suffix hints at a second user object, but nothing here uses anything but the logged-in user. That makes the name misleading. I want the call sites to say `App.getCurrentUser()`.

I considered a few ways to do it. I could add a delegating method and leave the old one in place, or wrap the warehouse lookups in a helper. The plainest approach is to rename the accessor on `App` and update every caller in the same change. A leftover alias would keep the confusing name alive and let new code keep using it. A helper would change more than the naming problem calls for. Each call site stays exactly as it is apart from the method name. I am not caching the user in a field, because a user switch could happen while a view is alive, and fetching fresh each time keeps today's behaviour. I still need to search the whole project for `getUser_2`, including files outside the ones I've been editing. I also need to confirm the new name doesn't clash with an existing method on `App`.

Since this is a pure rename, the compiler is the main check. No call to the old name can survive. A useful regression test would set up a user with a known warehouse index and confirm two things. First, that the detail screen still shows that warehouse's price and stock state. Second, that the pictos are still filtered by the warehouse id. Nothing about null handling changes. Whatever the accessor returned before, it returns now, so callers like `ArticlePriceItem`, which already assume a non-null price, behave the same.